The inviter text watcher in RegisterInviterActivity uses throwaway names such as `string` and `trim1`, which makes the length check hard to follow. Give these locals descriptive names so the logic reads clearly. Nothing about how the screen behaves should change.

When the inviter field changes, the watcher greys out `tvNext`, disables it and hides `invitation_info`. It then reads `etInviter`'s text into `string` and trims it into `trim1`. If the trimmed length is 11 (a phone number) or 6 (an ID), it calls `register()`. It also shows `ivInviterClear` whenever the trimmed text is not empty. The names `string` and `trim1` say nothing about what they hold, so I will call them `inviterText` and `trimmedInviter`. This matches the renames going through the other login and web classes.

This is a pure rename, so both conditions and the `register()` call stay exactly as they are. The comment says the untrimmed text still reaches checkInvite. That comment probably refers to something read inside `register()`, not these locals, so I will leave it alone and not change any behaviour here. A test should confirm that inputs of length 6 and 11 after trimming still trigger `register()` and that the clear icon toggles as before.